The URL stream loader is written against classes and methods with unclear short names (n_2, o_2, r_2, g_2, methods a and b) rather than Glide's public model-loader API. This makes it hard to read, and it cannot be registered with Glide as a normal loader for java.net.URL models. It should implement Glide's standard loader and factory contracts so it plugs into Glide's registry. Its behaviour must stay the same: accept every URL, wrap it as a Glide URL, and delegate with the same size and options.

Right now UrlLoader implements n_2<URL, InputStream>. Its method a wraps the URL in a g_2 and passes width, height and options unchanged to a delegate n_2<g_2, InputStream>. Its method b always returns true. The nested factory's a(r_2) builds the delegate through multiFactory.d(g_2.class, InputStream.class). The logic is fine. The problem is that everything goes through these opaque names, so the class only lines up with Glide's ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory by guesswork.

I'll move the class onto the real Glide types. It becomes a ModelLoader<URL, InputStream> wrapping a ModelLoader<GlideUrl, InputStream>, with buildLoadData and handles. The factory implements ModelLoaderFactory and asks the MultiModelLoaderFactory for the GlideUrl-to-InputStream loader in build. Options becomes Glide's Options. I'm keeping the thin delegating shape, not merging it with the HTTP loader, because the GlideUrl loader is resolved from the registry and whatever is registered for GlideUrl should still win. Glide's factory contract also requires teardown. This factory holds no state, so its teardown can be empty.

The sibling loaders (HttpUriLoader, HttpUrlLoader, ContentUriLoader) get the same treatment so the package compiles as a whole. Wherever these factories are registered probably needs a look too. A test should pin down three things: buildLoadData hands the delegate a GlideUrl built from the same URL, with width, height and options untouched. handles returns true for any URL. The factory requests exactly GlideUrl.class and InputStream.class from the multi-factory.